In TextWithHyperlinks, the primary-colour styling on each hyperlink stops one character early, so the last letter of every link label shows in plain colour. Also, when the text changes but the links do not, the highlighted ranges stay stuck on the old text. Links should be fully and correctly highlighted.

The composable turns each link label into a range with text.findRange and caches the list with remember keyed only on links. Then it calls addStyle with it.first and it.last. findRange probably returns an IntRange, whose last is inclusive, but addStyle takes an exclusive end. So the final character of each label is left unstyled. The fix is to pass it.last + 1 as the end. I keep the IntRange as it is rather than change what findRange returns, because the click handler probably tests the tapped position against that same range, and that check should stay as it is.

The remember block reads text as well as links, yet only links is a key. If the caller passes new text with the same links, the cached ranges point at offsets in the old string. I add text as a key. A test should check that the styled span covers the whole label, including its last character, and that changing only the text updates the ranges.